In GPS mode the timetable's current row does not follow the train's position. When a GPS fix shows the train passing a station, that station should become the highlighted current row. A driver riding on GPS then sees the right row without picking it by hand. Manual and time modes should behave as before.

Today StationListHolder only hands the row list's StationItems to the view model's stations, and the StationMover moves the current row in time mode. Nothing in StationListHolder reacts to a GPS position, so in GPS mode it never changes the current row. The station handler already forwards each GPS step to the rows' controller as a PositionListener. So the holder needs a positionListener that the controller can call. I set it in the secondary constructor, where the rows and the view model are both at hand. The listener filters the rows to StationItems. It asks PassingStationFinder.findPassingStation for the station passed within 100 m, and calls highlightListener.setCurrentRow with that station.

Two edge cases need guarding. The listener must do nothing when no station is found. It must also do nothing unless viewModel.viewState.status is LocationSource.GPS, so that a late fix cannot override manual or time mode. If highlightListener is null, the call simply does not happen. I still need to check how the rows controller picks up positionListener. A test should send fixes at and just past a station. It should then assert that this station becomes the current row.